In BoardController, the private helpers used to compute the score are named findAndClearMatch and matchAndClear. The names suggest they find matches and clear them from the board, but the methods only count bonded cells and set the score. They should be renamed to say what they do, so readers are not misled about side effects in getScore.

getScore calls findAndClearMatch on every call and returns score, or 0 if an exception is thrown. findAndClearMatch's own doc comment says it "counts the bonded cells and sets the score". It gathers a list of pieces and hands it to matchAndClear. The doc comment on matchAndClear says it walks each item and checks the neighbours one row up, one column right and diagonally up-right, giving up on an item once one is missing. So the real job is detecting bonded 2x2 squares. "Clear" in either name wrongly implies the board is mutated. I'll rename them to countBondedSquares and bondOneSquare and leave the bodies alone.

Both methods are private, so the callers to update should be the call in getScore and the one inside countBondedSquares. I should still search the project for any reflective or string reference, though that is unlikely. The behaviour is unchanged, so an existing score test only needs to keep passing. No new test is needed.